When two users enter the prior job (前職) of the same person at the same time, the second save goes against a row that already exists with the same key. Instead of the exclusive error the panel shows for concurrent edits, the user probably gets an unexpected failure. The second save should be refused in the form the screen already recognises as its exclusive error. The first user's row must stay as the only prior-job row. This matters because concurrent entry is normal in this screen, and an unexpected-error dialog hides what actually happened.

The prior-job data is created through NnchZebuAppService.updateJNmsai. The caller passes the person id, the year and a NnchZebuUpdateResponse whose JNmsaiCreate holds the new row. The prior-job row carries the NENCHOBUNRUI_ZENSHOKU classification and a payment date of 9999/12/31, so a second create for the same person produces the same key. Today the duplicate probably surfaces as a raw persistence or JDBC error. The panel has no way to tell that apart from a real fault. I still need to confirm exactly where the insert fails and what it throws.

The fix is to have a duplicate-key insert on this path come out as the framework's ConstraintViolationException from com.belnonex.campus.framework.data, which the screen can show as its exclusive error. The service could instead look for an existing row before inserting. That check still races: both users can pass it before either commits. So the database constraint stays the authority and only the translation changes. The same situation exists on other screens, such as a karte code taken meanwhile and an exam record made meanwhile, and they should answer the same way. Stale rewrites keep StaleObjectStateException, which is a different case. Edge case: the failed second save must roll back cleanly and must not touch or remove the first row.

The test should save a staff member under an id from TestIds.unique. It then calls updateJNmsai twice, each time with a fresh request holding the same prior-job row. The test requires the second call to throw ConstraintViolationException and fails otherwise. Inside the catch it asserts that looking up the person's prior-job rows still returns exactly one.